When a load-more request fails in the paged list, the page counter has already moved forward. The next attempt then asks for the page after the one that failed, and that page is silently skipped. A failed load-more should be retried on the same page.

Right now loadPage sets page to 1 or page + 1 before it calls RemoteRepository.fetchRangeById. If the fetch throws, the handler catches it, but page stays advanced, so the user's retry jumps a page. I plan to compute the target into a local next, fetch with next, and assign page = next only after the fetch returns. A failure then leaves page as it was. The existing page == 1 check after the assignment still decides between replacing and appending. A refresh is unaffected, since it always asks for page 1. The UI-state update still happens before the fetch.

HomeViewModel and PlayListViewModel follow the same pre-increment pattern and get the same reordering. PlayListViewModel checks next == 1 because page is only assigned later. The loading flags on failure probably need their own look.

A test should make the fetch for page 2 throw, retry, and assert that page 2 is requested again. It should also check that page 1 replaces the list and later pages append.